In handleCheckQueueResponse, the local that holds the server's "status" field is named dateIndex, and the one holding "date_flag" is named getFilDateIndex. Readers mistake which branch reacts to which field. The names should say what they hold, with no change in behaviour.

handleCheckQueueResponse parses the response into a JSONObject and reads two strings. "status" goes into dateIndex and "date_flag" into getFilDateIndex. If the flag equals "1", statusText becomes visible and shows "date_body". If status equals "1", order is read and set on queueNoText. The comment says that in every other case the server's "msg" replaces the queue number text. Both names point at dates, which is wrong for the first and unclear for the second. Anyone checking the branches has to trace back to the getString calls to see which key drives which one.

I'll rename the two to status and dateFlag, matching the JSON keys. I won't invent semantic names, because the meaning of "1" beyond what the branches do is not clear here. I'm keeping string comparison and getString exactly as they are. Switching to getInt or optString would change how missing or non-string fields fail, and that is out of scope. Both variables are local, so nothing outside the method needs updating. No test is needed beyond confirming that the same inputs still drive the same two branches.